The folder model that albums are stored in is being reworked so that its fields are plain properties. The media transfer code still reads the destination album's id through an accessor call that no longer exists, so it stops compiling. Copy and move operations must keep working as before: every copied or moved item gets the destination album's id as its parent name.

In TransferHandler, each copy or move branch builds a copied MediaData, sets its path, modify time and, for some branches, a relative path from context.getRelativePath(video). It then calls setParentName(context.getFolderId()). The restore-related call near the end also passes context.getFolderId() along with the item's relative path, file name and path. In the reworked FolderData, folderId is a Kotlin var declared in the primary constructor. From Kotlin it can only be read as context.folderId, so every getFolderId() call fails to resolve. I could add an explicit getFolderId() function to FolderData instead, but that would clash on the JVM with the property's generated getter. Switching the call sites to property syntax is the clean fix.

getRelativePath(isVideo) stays a real function on FolderData, so those calls stay as they are. folderId is now a non-null String, which fits setParentName, and the value passed is unchanged. Other Kotlin callers need the same treatment, for example FolderActionHandler, which also moves from folderType.code to folderType.value. The rest of the project probably still needs a search for getFolderId() and getFolderType(). A test should pin down that copied items get parentName equal to the destination folder id, and that they get the image or video relative path according to the item's type.